The response and entity model classes carry many getters and setters that nothing in the app calls. This dead code bloats the classes and hides which fields are actually read or written. The models should keep only the accessors the code really uses.

In DistrictEntity, getId and setId, getIndex_keys and getProvinceid are probably unused. setIndex_keys, setProvinceid and the cityid and districtname accessors are probably still called. The same pattern runs through the other Serializable model classes. Response types like VoteItem, DoorInfoResp and RepairHistoryResp are probably only read after being filled, so their setters go. DoorInfoCacheResp is the reverse: it is written and not read back, so several getters go. I'm removing each accessor on its own terms rather than sweeping away a whole category. Fields stay, because deserialization and the Serializable form depend on them, not on the methods.

The risk is callers I can't find by text search. These include reflection-based JSON mapping that uses bean setters or getters, and adapters or layouts that reach accessors indirectly. I need to confirm how these classes are filled before deleting setters. A full build plus a run of the screens that parse these responses should show nothing broke.